Feed rows recycled in the adapter show stale state. A muted user's name can still appear bold if the row last showed a non-muted user. A non-sponsored item can keep the sponsored label text and click action from an earlier sponsored item. Every row should reflect only its current item.

This is a view-recycling bug. In the muted branch of the profile header binding, nameView gets the header title and the grey color, but the paint's fake-bold flag is never touched. The non-muted branch probably turns it on, so a recycled holder stays bold. The fix is to explicitly call setFakeBoldText(false) on the paint in the muted branch. I'll check that the other branch really sets it to true. Otherwise both paths should set it so the state is always defined.

The CTA block only sets sponsoredLabel's text and an ActionClickListener when its condition holds. Otherwise the old text and listener survive on the recycled view, and a tap could fire an action for the wrong item. I'll add an else that clears the text to an empty string and sets the listener to null. Resetting in the missing branch matches how the surrounding code sets things per branch, such as pageIndicator visibility. A test should bind a sponsored item, then a non-sponsored one, to the same holder and check the label is empty and not clickable. Binding non-muted then muted should check the name is not bold.